The address preview view no longer builds against the layout binding it inflates. It still refers to binding fields called city and description, while the progress-text binding it inflates names those views differently. It also calls a Loading constructor and a show helper in unusual forms with extra marker arguments. The view should compile again and keep its behaviour: the main address text on the status line, the city on the secondary line (hidden when empty), the description shown or hidden as configured, and the progress visible only while loading.

The view inflates ProgressTextBinding in its constructor, but every later access to the city and description views still uses binding.city and binding.description. The binding's views are probably named titleText and messageText, so those references no longer resolve. In setAddress the split address parts go to statusText (index 0) and to the city view (index 1), and the city view is made visible (0) or gone (8) depending on whether its text length is greater than 0. The description view's visibility depends on the address state and the showDescription flag, and its text is set from the current Address value's getText(), or null when there is no value. setShowDescription toggles that same description view.

The fix is to point these references at the binding's real fields: titleText takes the city role and messageText takes the description role. I keep the local variable names city and description and the existing null-check messages. They describe what each view means here, and renaming them adds churn without any gain. The other approach the code hints at is to rename the views in the layout back to city and description. But that layout is a shared progress-text layout, so renaming its ids would probably break other users. Adapting this view to the binding is the smaller and safer change.

Two other calls are in an odd form. Resource.Loading(null, 1, null) passes extra marker arguments, and show$default(this, false, 1, null) calls a helper with a strange name. It is unclear what they resolve to. The constructor already calls show(true) directly, so show(boolean) exists, and setAddress should call show(false) in the same way. For the initial and default Loading state I use the single-argument Resource.Loading(null). That this constructor is available on Resource still needs a check. Other files in the same effort move to Optional2 and to new binding names as well, so I should check for any remaining callers of AddressPreviewView that depend on the old field names.

Edge cases: the city part may be absent. getOrNull then returns null, which clears titleText, and the length-is-0 check hides it. A null address value must clear messageText and must not throw. With the default attribute value 0 the view starts Empty with the progress hidden, and with any other value it starts Loading and showing. A test should inflate the view with both initial-state values and check whether the progress is shown. It should then set a Loaded address with one part and with two parts and check titleText visibility. Finally it should toggle setShowDescription and check that messageText's visibility and text follow.